Callers of getImageId and getImageIdForStep pick the image set with bare numbers like 0, 2, 14 or 23. Nobody can tell which set a number selects, and a wrong one is easy to miss. The image set should be clear at every call site across the fragments.

In LocationBFragment, the current-conditions background passes 14 to getImageId and the twice-daily forecast icons pass 0. Other fragments pass 2, 3, 4, 12, 16, 22 and 23 for other sets. The comments admit that "the numeric argument selects which image set," but the meaning sits only in WeatherDatas' mapping. I'll give each index a named constant in an ImageIds class, such as TYPE_CONTENT_BG_B for 14 and TYPE_OMG_WB_75X75 for 0, and use those at the call sites.

I'm keeping the integer parameter rather than switching to an enum. That keeps the getImageId and getImageIdForStep signatures as they are and leaves WeatherDatas' indexing untouched. Each constant has to keep the value of the literal it replaces, so the images don't change. The negative-id checks stay as they are. Every fragment that uses these methods needs the same replacement, including WeekFragment, TimeFragment, LocationAFragment, LocationCFragment and the national, sea and travel screens. A test should assert that each constant equals its old literal, which pins down that the same images resolve.